With swipe-to-close on, a tab can only be closed by swiping it left or right. In the mini tab row, which scrolls sideways, that swipe fights the row's own scrolling, so closing a tab there doesn't work as expected. In a sideways-scrolling list, a tab should close with an up or down swipe across the row.

Today getMovementFlags in TabDragHelper allows dragging in all four directions. When PrefZone.mSwipeDelete is on, no tabs are marked, and the item is a tab rather than a group (type 0), it sets swipe flags to LEFT|RIGHT. That suits a vertical list. In a row that scrolls horizontally, though, a left or right swipe is the same gesture as scrolling the row. The swipe should instead run across the list's scroll axis. I ask recyclerView.getLayoutManager().canScrollHorizontally(). If it returns true, the swipe flags become UP|DOWN; otherwise they stay LEFT|RIGHT. Drag flags stay all four directions, and groups and select mode still get no swipe. Keying this to the layout manager, rather than to the mini-mode preference, follows the list's actual orientation. It also keeps working when the reverse-layout option flips the layout.

The test's swipe helper needs an "up" mode for this. It should start near the cell's foot, and the first move should pass the touch slop while staying inside the cell. A test should then swipe a tab in the mini row upward and check that the right tab closes and its neighbour takes its place. The existing sideways-swipe test in the main list should still pass.